Several dialog handlers dismiss their dialogs through calls whose names are unclear (V0, U0, W0(false, false)). This makes it hard to tell, when reading the code, which dismissal each one performs and whether it tolerates state loss. Each of these should call the standard DialogFragment dismissal it stands for, with behaviour unchanged, so the dismissal paths are readable and easy to review.

In ActionDispatcher, several selectors close a dialog through opaque methods. Selector 8 calls V0() on ShieldSelectTradingFeeTypeDialogFragment, and selector 9 calls U0() on ShieldAutoCloseTipDialogFragment. Selectors 18 and 24 call W0(false, false), the latter on WeldaNiaAssetOptionsDialogFragment. The same V0() pattern shows up in many related dispatchers, observers and listeners. Those all map to dismissAllowingStateLoss(), and elsewhere a1(false) maps to setCancelable(false). From how each call is used, V0() is probably the state-loss-tolerant dismissal. U0() is probably the plain dismiss(). W0 with both flags false is probably the internal form of dismiss(): no state-loss allowance and no immediate execution.

I replace each call with the named public method that matches what it does now, rather than using one method everywhere. Switching the W0/U0 sites to dismissAllowingStateLoss would quietly change what happens when the fragment's state is already saved. These sites are in click and checked-change handlers, where state is normally not saved, so dismiss() should not throw. I still need to check each target's class hierarchy to confirm the mapping holds for it. A test should confirm that each selector still dismisses its dialog, and that the selector 18 filter update and refresh trigger still run before the dialog closes.